When a screen cancels its request with `cancelAndClear()`, an answer that has already come back and is waiting on the main thread can still be handled afterwards. The success and failure handlers then run against a caller that is gone. That can crash, or touch the progress dialog and failure handling for a screen the user has already left. After a cancel, a late answer should be dropped quietly, with no callback of either kind.

Each request path builds an anonymous JSON response handler with three methods. They are `onSuccess` and two `onFailure` overloads, one taking the JSON error and one taking the response string. `onSuccess` calls super, dismisses the `CustomProgressDialog`, then goes on to `callBack`. The failure overloads call `visitFailure()` and then `callBack.onException(httpType)`. The inline comment I want tells me `cancelAndClear` probably clears `callBack`. Even so, a response the HTTP library has already posted to the main looper still reaches these handlers. The most likely result is a NullPointerException on `callBack`, after the dialog and failure side effects have already run.

Cancelling the underlying HTTP request is not enough, because the result may already be queued. I could guard only the `callBack` calls, but then the dialog dismissal, `super` calls and `visitFailure()` would still fire for a cancelled call. So I put an early return on `callBack == null` as the first statement of every handler. A null callback becomes the single sign that the call was cancelled. This applies to all three handlers in both request paths, six places in all, so no overload is missed. I should still check that `cancelAndClear` really nulls `callBack` and that nothing else sets it to null for another reason.

The test should start an `executePost`. It waits so the answer is already queued, then calls `cancelAndClear()`. It then idles the main looper a number of times and asserts that neither `onSuccess` nor `onException` was called.